The listener classes wired up in the main editor activity have names that do not match what they are attached to. The save button's long-press handler is named after the soft keyboard. The run button's is named after a run menu, the open button's after an editor menu, and the compile button's after help. The "Run" button in the run-arguments dialog uses a class named after Find. The JavaScript bridge object also has an awkward dollar-sign name. Anyone reading or changing this code is misled. I want each class named for its actual job, with no change in behaviour.

Right now the activity attaches long-click listeners to four buttons: `savebutton`, `runbutton`, `openbutton` and `cmpbut`. The class names point to unrelated features, namely `SoftKeyboardLongClickListener`, `RunMenuLongClickListener`, `EditorMenuLongClickListener` and `HelpLongClickListener`. The run-arguments dialog builds its "Run" positive button with `FindClickListener`, which is plainly wrong for that dialog. The recent-files dialog uses `FileListClickListener`, which is vaguer than it needs to be. The JavaScript bridge registered as "HTMLOUT" is a class called `PasGuiMain$MyJavaScriptInterface`. That is a top-level class with a dollar sign in its name, and it is unclear why it is named that way. In every case the wiring itself is fine; only the names are misleading.

I am renaming each class after the button or dialog it serves. The four long-click listeners become `SaveAsLongClickListener`, `RunArgsLongClickListener`, `RecentFilesLongClickListener` and `CompilerOutputLongClickListener`. The two dialog listeners become `RecentFileClickListener` and `RunArgsClickListener`, and the bridge becomes `MyJavaScriptInterface`. The new long-click names are my reading of what each handler probably does. I should confirm each against its body before settling on it. One option is to fold these into anonymous classes inside the activity. I am not doing that: each is a small package-private class holding a `PasGuiMain` reference, and keeping that shape means a pure rename with no change in behaviour.

Each class file gets renamed along with its class and constructor, and the call sites in the activity get updated to match. The bridge rename does not affect the page scripts, because the JavaScript side finds the object by the string "HTMLOUT" and not by its class name. Anything that refers to these classes by name still needs a look, for example shrinker keep rules for the JavaScript interface or other code in the package. A stale keep rule could silently strip the bridge methods in a release build.

A test should pin down that behaviour is unchanged. Long-pressing each of the four buttons should trigger the same action as before. Choosing an entry in the recent-files dialog should still open it. Pressing "Run" in the arguments dialog should still run with the typed arguments. The editor web view's calls through window.HTMLOUT should still complete, so the wait loops in the activity are released.